String values across the app, such as the notification flags read into the profile toggles, are wrapped in toString() calls that do nothing. This clutters the code and suggests the values might not be strings. I want these calls removed everywhere without changing how any screen behaves.

The profile loop walks profile_notification_key and checks each matching toggleButtons entry when get_profile_data_fetch holds exactly "1" for that key. The map's values are probably already Strings, which fits the way MainActivity fills get_profile_data. If so, calling toString() just returns the same object, so dropping it changes nothing. A key missing from the map still gives a null from get(), and that still throws. It now throws at equals() instead of toString(), so the comment above the loop that names toString() has to say equals(). I am choosing not to switch to "1".equals(value). That form would quietly treat a missing key as unchecked, which is a behaviour change and not the tidy-up I mean to make.

The same redundant calls appear in the adapters' health checks, the response parsing in SplashActivity, MainActivity and Server_Detail, and the radio-button setup in Add_Server. Each gets the same treatment. While I am there, I can also drop the local collect_value aliases and Add_Server's throwaway v variable. A test should confirm that "1" checks a toggle and any other value leaves it unchecked.